The mobile search screen's initial focus coroutine calls an internal, module-mangled focus entry point on FocusRequester. It should request focus through the public API and not be part of the module's public surface. The mobile search screen should also stop reusing the TV screen's effect lambdas.

Right now MobilAramaEkraniFocusCoroutine is a public SuspendLambda. Its invokeSuspend rethrows any incoming failure via getOrThrow, then calls the internal `focus$ui_release` on the FocusRequester inside runCatching. That accessor is a compose-ui internal with an unclear, mangled name, so relying on it is fragile. The public requestFocus does the job: it asks for focus and throws if the requester is not yet attached. runCatching still absorbs that failure, so a field that is not attached yet is still silently skipped. The class exists only to back one LaunchedEffect on the mobile screen, so I make it internal rather than leave it exported.

On the screen, MobilAramaEkrani currently launches TvAramaEkraniVeriYukle and TvAramaEkraniIlkOdak. I switch those to MobilAramaEkraniCoroutine and this focus coroutine, each cast to a suspend CoroutineScope lambda, which needs the CoroutineScope import. KanalSonucu's stream request moves to KanalSonucuCoroutine the same way. A test should check that focus is requested on first composition and that an unattached requester does not crash the screen.